The home screen test only checks that the first rule title and the notice appear on the dashboard. It should also confirm that the second rule is on screen at the same time, so that the two rules showing side by side are actually verified.

Today the test in HomeScreenTest launches the home screen with the articles fixture and waits for the HomeTabHomeFragment adapter to hold 5 items. It then idles until screenTexts(root) contains "中药材产业扶持政策发布" and "平台年终采购节开启". That proves one rule and the notice render, but it says nothing about a second rule. If the rules area regressed to showing a single item, the test would still pass.

I am adding "中药材流通追溯管理办法" to the containsAll list in the same idleUntil and renaming its label to "both rules side by side and the notice" so a timeout message says what was expected. I am keeping it as one wait instead of a separate check because the texts appear asynchronously, and all three must be present together. The title probably comes from the articles(200, 3, 9, 91) fixture; that still needs a look. The later scrolling check on the fifth news row stays as it is.